When someone leaves the Flexi Plus (811) form with Back and then picks it again from the ULIP PLANS list, the quote should match the one a fresh first visit gives. The same goes for the Health Protection Plus (902) form, which should reopen with no leftover children. At present some field state may carry over between visits, so the second quote may come out wrong.

In the Back handler for the flexi form, the MIDlet sets cmbpensionmode, cmbfage, txtfpremium and frmflexi to null and then switches back to the list. It leaves cmbfmode alone, though. When the form is rebuilt, the lazy getter probably hands back the old mode choice, which is still tied to the old form, rather than a fresh one, and that can throw off the mode and the yearly fund values. The fix that fits the handler as it stands is to also null cmbfmode next to the other fields. Resetting every field inside each getter would also work, but the handler already clears fields by setting them to null. The Health Protection Plus Back handler needs the same treatment: childnum should go back to 0, and agehpArray, sexhpArray and hcbhpArray should be nulled.

For the test, I will press Back, wait for "ULIP PLANS", choose "Flexi Plus (811)" again and fill "Asha", "Yearly", "20000". Then I will check that Enter Sum Assured is "210000" and that the fund output contains "6, 139045.0" and ends with "11, 298716.0".